The post detail screen's delete callback uses a different shape from the rest of the post code. The feed adapter and the detail header report a deletion as the post plus its position. PostDetailView instead takes a loose type code and an untyped payload. Callers on the detail screen should get the same typed post-and-position callback as everywhere else, so that one handler works for both paths.

Right now PostDetailView stores deleteCallback as a function of (type: Int, data: Any?). It hands that to the holder through setDelete, both in init and in setDeleteCallback. PostAdapter passes the holder a lambda taking (item, index) that forwards to its delete. PostDetailHeaderLayout's delete is (PostViewData, Int). So the holder's delete hook is really post-plus-position, and the detail view's signature is the odd one out. I'll make deleteCallback and setDeleteCallback's parameter ((data: PostViewData?, position: Int) -> Unit)?. I'm choosing a nullable PostViewData because the holder binds a nullable viewData. I'm also widening the header's delete to a nullable PostViewData so both line up.

The holder side is moving to Kotlin properties, so I'll assign from, isDetail and delete directly instead of calling the setters, as the adapter does. The init block still assigns a deleteCallback that is null at that point; the existing comment documents this, and setDeleteCallback remains the way to attach one later. Every caller of setDeleteCallback probably needs updating to the new lambda shape. A test should check that triggering delete in a detail holder calls the callback with the bound PostViewData and position 0, which is what init passes to bind.